Resuming a multi-range download from its temp file is unreliable. If the first range has not saved any bytes yet, resume finds no ranges at all. Ranges that finished before the interruption are requested again instead of counting as done. Range boundaries for large files can come out wrong. Resume should rebuild every saved range. It should treat ranges that are already fully written as complete without a network request, and it should compute correct boundaries for files of any size. Interrupted downloads should then continue where they stopped.

The resume code maps the temp file and reads (start, end) pairs in order. It stops at the first start equal to 0. Before any progress, the first range legitimately has start 0, so the scan ends immediately. No range requests are rebuilt and wroteLength stays 0. The mapping already includes one spare slot beyond RANGE_COUNTS_MAX, so a zero sentinel always lies inside it. I will make the end value the terminator instead, since a real range end is never 0. That means reading start and end together in each iteration. A separate prevEnd carries the previous slot's end into the wroteLength sum (start minus previous end), which keeps the same accounting as today.

Once ranges are rebuilt, some of them are already complete. In the loop that sends range requests, a range whose start has passed its end is finished and is counted with addCount instead of being sent. The last range is built with end = fileLength rather than an inclusive end, so for that range start == end also means complete. I limit this check to index == count - 1 so that a middle range with exactly one byte left is still fetched. The initial split computes (i + 1) * eachTempSize in int arithmetic, and that can overflow before being widened. Casting to long first fixes boundaries for large files. The comment about the spare mapped slot needs to say "end" instead of "start".

Tests should cover these cases. Resuming with the first range at start 0 must rebuild every range. Completed middle ranges and a completed last range must not issue requests but still reach completion through addCount. A file larger than the int range must produce correct, non-negative range ends.